The XML parsing entry class is named with a typo, "AndoridSaxXml", and that misspelling spreads to every caller that imports it. It should be spelled correctly as AndroidSaxXml, so the code is easier to search and read. Parsing behaviour must stay exactly the same.

MapHttpApiV1 imports com.welrolio.map.xml.AndoridSaxXml and calls its static DownloadPullParseXML on the connection's input stream. That call only happens when the response code is HTTP_OK; any other status leaves result null. The problem is the misspelled class name, nothing in how it behaves. A Java class name must match its file, so renaming the class also means moving the file. Every reference across the project has to be updated together, or the build breaks. That includes LoadMap, SoftwareUpdateParsers, FeedBackParsers and the offline map loader, and probably others I still need to check.

Here only the import and the call change. The method names and the null-on-non-200 handling stay as they are. Inside the class, readCustom now calls PullServiceMapLocation.getMapLocation, so that method has to exist under that name.

Nothing compiles if a stale reference remains, so a full build is the main check. A test should confirm that a 200 response still parses into a list and that a non-200 response still returns null.